The mall home screen can crash when a user taps the order or coupon entry in the message dialog before the home data has loaded. The tap handler dereferences the data bean without checking that it exists. The activity also keeps its SharedPreferences change listener registered after it is destroyed, so later preference writes can still reach a dead activity. The screen should tolerate early taps and stop listening once it goes away.

In the dialog callbacks ordel() and quan(), the code writes 0 to "ordel_count" or "quan_count" in sp. According to the comment, that commit fires the preference listener, which lowers the total badge. The callback then calls mMoled.setOrder_notice(0) or setCoupon_notice(0). mMoled is probably filled by a network load, so it can still be null when the user taps, and that throws a NullPointerException before the statistics event and the navigation run. I'll guard only the bean update with a null check. Zeroing the preference, logging the event and opening MyOrderActivity or CouPonActivity should still happen. A check further up would block navigation that is valid, so the guard stays on the bean call alone.

The activity is registered as a listener on sp, but nothing unregisters it. SharedPreferences may hold listeners weakly, but the activity can still get callbacks while it lingers, and those callbacks touch its views. I'll add onDestroy that calls unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). The same code sits in another copy of this activity, which needs the identical fix. A test should tap each entry with mMoled null and confirm no crash and that navigation still happens. It should also check that writing to the preferences after destroy does not reach the activity.